The documents screen's composables and its lazy-holder helpers declare their callback parameters and locals with short, unclear type names such as ph.a_2, ph.c_2, ph.e_2 and ph.h_2. The mode and return type of createStateHolder are declared the same way. Nobody reading a signature can tell how many arguments a callback takes. Callers written against the standard Kotlin function types, or against Lazy and LazyThreadSafetyMode, can't pass their values without extra casts. These signatures should use the standard Kotlin function and lazy types, consistent with the sibling screen files, and the screen's behaviour should stay exactly as it is.

In this file every callback is typed with an unclear name. searchField, documentItem, documentsScreen and categoryDocumentList take ph.a_2 for their zero-argument click, dismiss and back handlers, and categoryDocumentList also takes ph.h_2 for onUploadClick. Inside documentsScreen, remembered slots are cast to these same names: initialTab, onRefresh, onDismiss and onClose to ph.a_2, onUploadClick to ph.h_2, and loadEffect to ph.e_2. In categoryDocumentList the launcher's onResult is cast to ph.c_2. createStateHolder takes a ch.j mode and returns ch.h_2, and synchronizedLazy takes a ph.a_2 initializer. Judging by how each value is used, these names correspond to the Kotlin function interfaces of arity 0, 1, 2 and 5, and to Lazy and LazyThreadSafetyMode.

The problem is readability and interoperability, not behaviour. A signature built from these names hides the arity. Code in the department, attachment and team screens is moving to kotlin.jvm.functions.FunctionN in the same way, and Java gives no implicit conversion between unrelated interface types. So every signature and every cast has to agree across files, or call sites stop compiling.

I'll spell out the fully qualified standard types in place rather than adding imports or a local alias. That matches what the sibling files do, keeps each signature self-describing, and avoids clashing with the short names used elsewhere in the file. I'm leaving ch.y_2.a, qh.m_2.g and the ch.q_2 return type of synchronizedLazy untouched. Those are implementation classes or helpers, not interface types at a boundary, and changing synchronizedLazy's return type isn't needed for callers.

Retyping the casts carries runtime risk. Each remembered value has to really implement the new interface, or the cast throws ClassCastException during composition. Those values are DefaultValues, CallbackAction, FlagSetterAction, SubmitLambda, DocumentLoadAction and UploadUriHandler. I need to confirm each class implements the standard interface of the right arity. That matters most for SubmitLambda, which has to be a five-argument function for onUploadClick. The same applies in the other direction: NavScaffold.rememberSaveable, h2.d_2.f, MapShapeComposables.rememberActivityLauncher and RecordScreens.showRowsDialog must accept the standard types I now pass. In createStateHolder, the switch over mode becomes a switch over LazyThreadSafetyMode. Its cases have to still match SYNCHRONIZED, PUBLICATION and NONE, and every holder class it builds has to implement kotlin.Lazy, since the declared return type changes.

The $changed and $dirty bookkeeping must not move. Each argument's slot bits in searchField and documentItem are fixed constants in the code. They are set by the composer's g, h and i calls, or only by $changed in the case of searchField's onClick. Changing a parameter's declared type leaves those constants and calls alone, so the 0x2493 == 9362 skip test and the documented slot values such as 2048/1024 for onClick stay correct. I'll keep the parameter order as it is for that reason. Any callers in files I'm not touching still need a look, so that they pass matching types.

For tests, compiling the whole module is the first check that signatures line up across files. After that, the documents screen should be composed with a fake DocumentViewModel: open the category popup, dismiss it, trigger an upload, and open and close a document dialog. That exercises every retyped cast without a ClassCastException. For createStateHolder, one test per mode should confirm a Lazy comes back, that the initializer runs once on first value access, and that a mode outside the three cases still throws NoWhenBranchException. synchronizedLazy should still check its initializer through qh.m_2.g before building the holder.